When I open the weather tab, decline the location prompt and then visit the calendar, news and video tabs before going back, the weather tab should still show the city's page with its temperature and title. Today, once the tab has been far enough away for its view to be torn down, returning probably doesn't bring the city back.

The weather tab's view probably holds a ViewPager of city pages backed by BaseViewPagerAdapter, which extends FragmentStatePagerAdapter. When the outer pager moves two tabs away, the weather tab's view is destroyed. Coming back builds a fresh pager and adapter, and the fresh fragments are added with addFragment. The default restoreState then hands the adapter the saved state of the old pager. The page fragments named in that bundle are still in the FragmentManager, so the old instances win over the new ones, and the shown page doesn't get the city data.

I'd rather not rebuild the page list or hold a dedicated FragmentManager. My fix is to keep the manager passed to the constructor and override restoreState. For each bundle key starting with "f", it looks up the fragment and removes it in one transaction, committed allowing state loss. A null state returns early. The test cycles tabs {1,2,3}, {2} and {3}, settling the looper after each tap, then returns to tab 0. Each time it must see "29°" and the page title "深圳".